In the multi-day post flow, opening one day in the record editor and pressing OK without changing anything leaves that day cut off from batch settings. If the user then picks a visible group for all days (for example "仅亲友"), the opened day keeps its old groups instead of taking the new choice. Only a day whose groups were actually changed in the record editor should keep its own groups. Every other day should follow the batch visible group.

Right now, when the batch settings are applied to each day's record in EditMultiRecordActivity, visibleGroupIds is only added if the record has no right group ids yet. A day that was opened in the single-record editor was saved with the batch groups at the moment it opened. So it already has a non-empty group list and never receives a later batch choice, even though the user touched nothing. The check on whether the record is empty doesn't tell me if the user made a choice. I need to know whether the editor actually changed the groups. When the editor returns, I compare the record's rightGroupIdList with visibleGroupIds. If they differ, I record editableEventKey in an ownGroupEventKeys list. When applying batch settings, I clear and replace the groups for every event whose key is not in that list. Records without a user choice then follow later batch changes, including a narrowing of the groups. Synced owners keep the existing fill-only-if-empty rule.

The test adds two photos two days apart and opens the first day's editor, then presses OK without changing anything. It then clicks the check boxes of 家人 and 亲友 for the visible group (the summary reads "仅亲友") and posts. It asserts that both server records have right group list [2]. An existing test already covers the case where a day with its own changed groups keeps them.